Tapping a message result or a settings result in the local search list no longer works with the current message and settings row views. The click handler still expects an older API on those rows: an owner context, open/click report calls under old names, and a top-activity keyboard interface. Message rows (type 102) and settings rows (type 105) are now to be built as real item views, so their clicks must hide the search input, launch the target, save the history entry and send the position and item-click reports through the API those views expose today.

Today the message branch of ItemClickListener2 checks whether the top activity is IHomeKeyboard and hides its keyboard. It parses the stored intent URI, adds the clear-task and new-task flags (32768 and 268435456), and starts the activity with messageItemView.owner. It then calls reportOpen with the mms title and package. After the try block it always calls reportClickPosition and reportItemClick, so a failed launch is still reported. The settings branch is similar: it launches only when an activity exists, reports the open with the URI taken from the flagged intent, and then sends the same two reports.

The need comes from the rows themselves. The item-view factory is about to create MessageItemView for 102 and SettingCardView for 105, and MessageItemView is moving to its own highlight and keyword calls. These views expose context rather than owner, saveHistory rather than reportOpen, and reportBrainClick and reportClick rather than the two older report methods. ActivityLauncher.startActivity now takes a third argument, which I pass as null in both branches. The top activity now exposes an EditTextProvider and its getEditTextHelper()?.stop() instead of a keyboard presenter. The package that EditTextProvider lives under is unclear, so its import needs a look. I could wrap the rows in adapters to keep the old call names. But that leaves two parallel APIs, so I call the views' current methods directly.

The call order and the edge cases stay as they are. The input is stopped before the intent is parsed, and nothing happens if the top activity does not provide the helper or returns no helper. A parse or launch exception is logged, and the position and click reports still go out. In settings, a null activity skips the launch, but saveHistory is still called with the success flag set to true. The named boolean changes too: the message call passes isCamera = true and the settings call passes isIntent = true. Those are the flags the new saveHistory takes. I should check in saveHistory that these are the meanings each view expects.

A test should check several things. With a top activity that provides the helper, stop runs before the launch. The launched intent carries both flags, and startActivity gets the row's context with a null third argument. saveHistory receives the mms title, the "com.hihonor.mms" package and isCamera. For settings, it receives the reconstructed URI and isIntent. reportBrainClick and reportClick still fire with floorPosition, the position and the local item count when parseUri throws. A settings click with no current activity launches nothing but still saves history.